SearchActivity still uses the support library's single-letter fragment API: a transaction type called `q`, with methods `a()` and `b(...)`. It also calls a `getSelf()` helper. Other activities in the app now use the standard `FragmentTransaction` API and the base activity's `getActivityInstance()` accessor. The search screen should match them, so it builds against the current support library and base class and keeps its current behaviour of showing the result list and starting the login flow.

When a search runs, SearchActivity builds a fresh NearbyUserList fragment. It gets a transaction of type `q` from `getSupportFragmentManager().a()`, calls `b(...)` to put the fragment into `find_search_listview_rl`, and calls `a()` to finish. The names tell me nothing. But in MallDetailActivity the same `a()`/`b()`/`a()` sequence becomes `beginTransaction()`, `replace(...)`, `commit()`. I'll use that reading here too. `replace` is correct, because every new search has to swap out the previous result fragment rather than stack a second one on top.

I'm choosing plain `commit()` and not `commitAllowingStateLoss()`. The final call is `a()`, which MallDetailActivity maps to `commit`. PackageActivity ends with a different call, `b()`, and that one maps to the state-loss variant. So the two mean different things, and I should not copy PackageActivity's choice.

The two `getSelf()` calls need to become `getActivityInstance()`. One is in the not-logged-in branch of `onCreate`, which passes the activity to `ActivityNavigator.startActivityIfLoggedIn`. The other is in `createAdapter`. ReplyDateListActivity and PackageActivity already use `getActivityInstance()` in the same places.

Nothing else here should change: the input-method hiding, the early `finish()`/`return` for a missing user, and the page-list setup stay as they are. A manual check should confirm two things. A second search should replace the first result list instead of piling fragments into the container. Opening the screen while logged out should still send the user into the login flow.